Sorting stations by call sign or affiliation gives unstable, sometimes wrong orderings when placeholder "NA" stations are in the list. The placeholders are meant to come first when sorting ascending and last when descending, but they can end up scattered, and the sort may even fail because the comparison is inconsistent. Separately, working out which requested station ids are missing for the current provider goes wrong when the comma-separated input has spaces around ids: ids that were found are still reported as missing. Both should behave predictably whatever the input order or spacing.

The two comparators in FindProgramsByFilterActionHandler, one keyed on getCallSign and one on getAffiliation, only check whether o1 is "NA". When it is, they return -1 for ascending and 1 for descending, no matter what o2 is. So comparing two "NA" stations gives a nonzero answer both ways. When only o2 is "NA", the code falls through to plain string comparison, which puts "NA" wherever it lands alphabetically. That breaks the symmetry the Comparator contract requires. Collections.sort can then produce inconsistent orderings or throw "Comparison method violates its general contract".

My fix is to handle the placeholder case whenever either side is "NA". I compute the order with Boolean.compare(o2IsNA, o1IsNA). That gives a negative value when only o1 is "NA", a positive one when only o2 is, and zero when both are, and I negate it for descending. This keeps the stated intent of first when ascending and last when descending, and it makes the comparison symmetric. I could add a mirrored branch for o2 by hand, but that would still need a separate equal case. The Boolean.compare form covers all three cases in one expression, and I apply it the same way to both comparators. A test should sort lists with zero, one and several "NA" entries in mixed positions, in both directions. It should check that the placeholders end up grouped at the correct end and that the rest are ordered by string.

In getStationIdsNotExistForCurrentProvider, the input is split on commas and the pieces are kept untrimmed. So "1, 2, 3" yields " 2", which never matches a found id "2". According to the new doc comment, the SQL clause trims the ids, so the lookup finds stations that this method then reports as missing. I trim each piece as I add it to the list, then keep removeAll, so every matching occurrence is still removed. Arrays.asList is no longer needed, so its import goes. I should update the Javadoc to say the ids are trimmed. Tests should cover spaced input such as "1, 2 ,3" with found ["2"] giving ["1","3"], and duplicates being removed together.

One edge case: an empty piece, for example from two adjacent commas, stays in the list as an empty string. That is how the code behaves today as well, so I leave it alone. Whether callers rely on the exact untrimmed values still needs a look.